Syncing the news does nothing at the moment. The sync call accepts a "clear cache first" flag but has an empty body. So the debug page's sync button, and any caller that refreshes the news, leave the news list empty. The wanted behaviour is this: when a feed address is set on the news debug page and the device is online, syncing fetches that feed and stores its entries. Entries the reader already has keep their read state. The last-sync time is recorded and a news-synced broadcast goes out so that screens can refresh.

At present `syncKoboNewsItems(boolean)` is empty. `markRSSFeedEntryAsRead` and the other calls work against `RSSFeedsDbProvider`, but nothing ever puts entries into it. The only feed address the app knows is the custom URL in debug prefs (`getNewsFeedCustomUrl`). I take the address from there, and I return early if it is empty or if `live.isConnected()` says we are offline. Either way nothing changes.

I fetch the feed with `new URL(url).openStream()` inside try-with-resources and parse it with `XmlHelper.INSTANCE.parseInputStream` using an `RSSFeedHandler`. On an `IOException` I log the error and return, before any delete. That ordering matters: with `clearCacheBeforeSync` set, a failed fetch must not wipe the stored news. Only after a successful parse do I optionally call `deleteAllRSSFeedEntries()` and then store the results. For storage I want a DB method that inserts with CONFLICT_IGNORE keyed on id. Re-syncing then keeps existing rows, including their `isRead`, instead of overwriting them the way a plain replace would. `RSSFeedsDbProvider` needs a new `saveRSSFeedEntries` for this. After saving I write SETTINGS_LAST_KOBO_NEWS_SYNC_TIME and send `KOBO_NEWS_SYNCED_ACTION`, limited to our own package. The method blocks on the network, so callers probably already invoke it off the main thread; that still needs a look.

A test should point the debug page's custom URL at a served Atom feed and press sync. It should then wait until the most recent published time is non-zero and open the news list. The list should show every entry, newest first. Syncing twice should keep the read state.